The official-account ("gongzhonghao") button in the main screen does nothing when tapped. It should open WeChat's one-time subscription-message prompt so users can subscribe to notifications from our official account, like the other share and mini-program buttons already reach WeChat.

Right now gongzhonghao_click has an empty body, so the button is dead. The class already imports IWXAPI, WXAPIFactory and WXLaunchMiniProgram, so it already talks to the WeChat open SDK. The simplest consistent approach is to build an IWXAPI with WXAPIFactory.createWXAPI, call registerApp, and send a SubscribeMessage.Req instead of inventing a separate path. I'll use placeholder strings for the app id and the one-time template id until the real values are filled in. I'll set scene to 1000 and mark the template id with a comment that it is the one-time subscription template.

The response comes back through WXEntryActivity, and that probably needs to handle the subscribe-message type. I need to check that before relying on it. A Robolectric test should install a fake com.tencent.mm package carrying the signature the SDK checks, plus its provider. It should then click the button and assert that a request goes out to WeChat, next to the existing share and mini-program checks.